The direction tracker tests each build the same tracker by hand: initialise it, start it, give it a fake device, put antenna 1 on the negative side and antenna 2 on the positive one, and hook up an event list. The copies are long and would have to be kept in step by hand, and every new test would add another. The setup should be written once and shared, so that each test shows only its own reads and what it expects. What each test checks must not change.

Right now the test that feeds TagDataX reads from the read mode and the test that expects IN when the later reads land on the negative side open with the same block. Each one creates an AvgTimeTagDirectionTracker, calls init with an empty map and then start, sets device to FakeDevice.of(), and builds orientation as an Int2IntHashMap with a missing value of -100. It maps getAntennaKey(1, 0, 0) to -1 and getAntennaKey(2, 0, 0) to 1, creates an event list and adds events::add as a listener. The only thing that changes between tests is the reads they send and what they assert about the events. This is the same kind of repeated setup I am pulling together in the serial client and SQL service tests.

I'll add a private static method that takes the event list and returns the tracker, fully wired. The test keeps creating its own list and passes it in. It still needs that list to assert on, and this way I don't have to return two things or keep the list in a field. I'm not using a JUnit @Before with instance fields. That would quietly apply to every future test in the class, even one that wants a different orientation or no listener. A plain method leaves each test free to call it or not, and nothing is hidden in a fixture.

Edge cases are about keeping things in the same order. The listener must be added after the orientation is set, and the antenna keys must be computed on the same instance through getAntennaKey. The order inside the method stays init, start, device, orientation, listener, as it is in each test now. The method throws Exception, like the tests, because init and start may throw. The javadoc that sits on the first test stays with that test, and the new method gets its own short comment about the antenna sides.

Nothing outside the test class needs to change. The tests should still check exactly what they check today. The read-mode test's TagDataX reads on antenna 2 should still produce IN_LIMIT. The 900, 800, 200, 100 ms pattern on antennas 2, 2, 1, 1 should still be reported IN. If either of them now fails, the shared setup has drifted from the old inline code.